Three Robolectric test classes each repeat the same @Before setup that installs a fake media decoder for ShadowMediaPlayer so the main screen's state sounds can play. The duplicated boilerplate should go away, while every test that launches the main screen still gets a working decoder.

Today VoiceActivityTest, StatedataActivityTest and MainActivityLiteTest each carry a deviceDecoder @Before that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. In MainActivityLiteTest the same method also registers a create listener that collects players. The tests probably need the provider only because MainActivityLite plays sounds, and they all reach that screen through the shared launch() helper. So I'll set the provider inside launch(), next to the buildActivity call, and document that launch() supplies the decoder. Then VoiceActivityTest and StatedataActivityTest drop their @Before along with the Before and ShadowMediaPlayer imports. MainActivityLiteTest keeps a smaller @Before, renamed recordPlayers, that only sets the create listener.

One edge case matters. Any test that builds the main activity without going through launch() would lose its decoder, so I still need to check for direct buildActivity calls. After the change, the existing sound tests should keep passing, and so should the voice and details tests.